The register-and-reset test on the phone login screen covers sign-up with a name, password and SMS code, but it never exercises picking an avatar during registration. That leaves a real user path unchecked: a user taps the avatar, chooses a photo from the image picker, finishes registration, and expects that photo to be uploaded and to become the avatar their profile (and the Mine page) shows. The registration test should cover that flow end to end. It should fail if the picked image is lost or never reaches the server, or if the server does not record it as the user's avatar.

Today the registration test types a user name, password and the SMS code the stand server issued for "register", clicks u_login_btn_finish, waits for the SelectIdentityDialog, and checks login state, the user name and the stored mobile. The avatar never comes into it, so a break in the avatar upload during registration would go unnoticed, even though the profile and Mine screens depend on it. I want the test to pick an avatar the way a real user does and then confirm it lands on the server.

To drive the picker without its UI, I click u_login_avatar and take the intent the activity started for a result through shadowOf(user).getNextStartedActivityForResult(). Then I hand back what the picker would return. I write a small real PNG into the cache dir, since the upload probably reads and decodes the file, so a path with nothing behind it would not be a fair test. Next I wrap the file in an EditedImageData whose imagePathOriginal points at it. That data goes into an EditorImpl via saveEditedData, and I deliver it as a Parcelable extra under "transfer_edit_flag" with RESULT_OK. That extra key is my assumption about what the login activity reads, and I need to check it in the activity's onActivityResult. I also need to confirm it takes imagePathOriginal when no edited path is set, and that EditorImpl really is Parcelable, because the cast depends on it. Faking only the result avoids starting the picker activity, which Robolectric would not run anyway.

The upload is probably asynchronous and may happen after login, so I put no avatar assertions right after the identity dialog appears. Instead I await a recorded request to /app/user/v1/user/updateAvatar. Then I read its "avatar" param and assert it starts with "/upload/". That prefix ties it to a path the stand's upload endpoint handed out, rather than the local file path. Last, I check that the stand's stored user record has the same avatar value, which is what profile and Mine will show. This requires the stand server to keep the avatar on the user record and to expose the last request with its params, and I should verify both helpers behave that way.

No production code changes come into this; only imports for Bitmap, Parcelable, File, FileOutputStream, Collections and the picker types are needed. The class comment should mention the picked avatar. The reset-password test stays as it is.